View models in the app reach their coroutine scope through a scattered set of `ViewModelScopes` helpers. They live in different packages and are called by different names. We want every view model to use the standard AndroidX lifecycle scope instead, so that scoping is consistent and familiar to anyone reading the code.

In this file, TutorialViewModel starts two collectors in `init`, both through `ViewModelScopes.scope(this).launch`. One reacts when `sessionController.observeActive()` switches to active. The other emits a shown event for every inactive value. Across the project the same idea appears as `scope`, `scopeOf`, `of`, `getScope` and `viewModelScope(this)`, imported from `viewmodel`, `scopes`, `scope`, `viewmodelscope` and `ah0`. That spread is the real problem. The plain `androidx.lifecycle.viewModelScope` extension already gives a scope that is cancelled in `onCleared`, so I'm replacing every call rather than merging the wrappers into one more helper.

The flow logic stays as it is. Only the scope receiver and the import change. I should still check that the old `scope(this)` probably behaved like the AndroidX scope, meaning a Main dispatcher, a SupervisorJob, and cancellation on clear. A test can pin down that both collectors stop after the view model is cleared and that the active and inactive behaviour stays the same. The other files need the same swap, including the fragment that launches on `viewModel.run`.